The YouTube transcript client used by AI assist has its RapidAPI key hard-coded as a placeholder string, and the service URL is written out twice. Transcript requests cannot authenticate unless someone edits source. The key and base URL should come from the app's configuration, like the other AI assist settings, so each build can supply its own values.

Today the "YouTubeTranscript" OkHttpClient adds an interceptor that sets X-RapidAPI-Key to the literal "YOUR_RAPIDAPI_KEY" and X-RapidAPI-Host to a fixed RapidAPI hostname. The Retrofit builder also uses a fixed base URL with that same host. The comment already warns that the host header must match the Retrofit base URL host, but nothing enforces it, and the key is only a placeholder. I want both values to come from RgConfig, next to the existing AI assist entries, so I'm adding getters for a transcript base URL and a transcript API key.

I could add a third config entry for the host. Instead I derive it by parsing the configured base URL with toHttpUrl() and taking .host. That keeps the header and the Retrofit base URL tied to one value, which is the invariant the comment asks for.

Both getters default to an empty string. An empty or malformed URL makes toHttpUrl throw when Koin first builds this client, and Retrofit's baseUrl would reject it as well. So the config must supply a real URL for any build where this client gets created. I read RgConfig once for the host and call getAIAssistTranscriptApiKey() inside the interceptor on each request.

A test should check two things with a configured URL and key: the outgoing request carries exactly that key, and its host header equals the URL's host.